Storage free-space checks are split across several helpers: the quick-promotion available-storage filter uses `StorageSpaceChecker`, and the media cache uses a separate `StatFsHelper`. We want one shared source for available internal and external space. Then every caller reads the same numbers, and the old checkers can be retired.

Right now `AvailableStorageFilter` holds a `StorageSpaceChecker` that is handed in through its `@Inject` constructor. `AvailableStorageFilterProvider` builds it with `StorageSpaceChecker.getInstance(this)`. `CacheDirectoryProvider` compares internal and external free space through `StatFsHelper.getFreeBytes`. I'm consolidating both on a single `StorageInfo` class in `com.facebook.common.storage`. It is a process-wide instance exposing `getAvailableSpace(StorageType)` and `isLowSpace`. It returns 0 when external storage isn't mounted, or when StatFs throws `IllegalArgumentException`. `StorageType` already lives in that package, so its import stays as it is.

For this filter, the change is only a type swap. I change the field and the constructor parameter to `StorageInfo`, and the provider calls `StorageInfo.getInstance`. The filter's body, which isn't in this hunk, probably calls methods on the old checker. Those calls still need a look to make sure they map to `getAvailableSpace` or `isLowSpace` with the same comparison sense.

A test should pin down two things. A missing external mount reads as zero available space. The filter's pass/fail threshold also behaves exactly as it did before.